Several flow wrappers, including MappedStateFlow2, are tied to the concrete ReadonlyStateFlow class and reach into its internal $$delegate_0 field to collect. That couples them to an implementation detail of the coroutines library and rejects any other StateFlow. They should accept any StateFlow and collect it through the public collect call, with unchanged behaviour for collectors.

Right now MappedStateFlow2 stores its source as a ReadonlyStateFlow. In collect it builds a fresh MappedStateCollector around the incoming collector, the view model, the component scope and the config holder. It then calls collect on source.$$delegate_0 and forwards COROUTINE_SUSPENDED when that is what comes back. Reaching through $$delegate_0 means the wrapper depends on how ReadonlyStateFlow delegates internally. It also means callers can only pass that one class, even though nothing here needs more than the StateFlow interface.

I'm changing the field, the constructor parameter and the local in collect to StateFlow, and calling collect on the flow itself. ReadonlyStateFlow only passes collect on to its delegate, so the values reaching MappedStateCollector and the suspension handling should stay the same. The sibling wrappers StateFlowWrapper and ReadonlyStateFlowWrapper need the same treatment. The view models that produce these flows also need to be typed as StateFlow, MutableStateFlow and SharingStarted.Companion.WhileSubscribed, so the two sides agree. I still need to check each construction site to confirm it compiles. A test should check that each collect call gets its own MappedStateCollector, that values are still mapped in order, and that COROUTINE_SUSPENDED is forwarded unchanged while the source is being collected.